The "My" tab's feed ad does not come through reliably. The fragment registers its load callback, context and show counter on one shared feed-ad object. The listener that handles the feed load stores the loaded ad, and reports success or error, on a different shared object. The almanac and fortune screens already use that second object. As a result, the My tab probably never hears back from its own request, or reads an ad slot that nothing fills. The My tab should load, receive and render its feed ad through the same shared state those screens use, so it behaves the same way they do.

Today WKMyFragment writes its callback into GroMoreFeedManager.loadCallback and sets GroMoreFeedManager.mContext. On success it reads GroMoreFeedManager.feedAd and bumps GroMoreFeedManager.showCount. It also sizes and builds its native loader from GroMoreFeedManager.mContext. But GroMoreFeedAdListener, which the fragment imports and probably passes as the load listener, puts the ad in FeedAdHolder.feedAd and calls FeedAdHolder.callback.onSuccess() or onError(). FeedAdHolder is documented as the feed ad for the My tab, almanac and fortune. So the fragment and the listener talk to two different objects. The listener invokes a callback the fragment never set, and the fragment reads an ad the listener never wrote. That is the cause, and the fix is to move every reference in this fragment over to FeedAdHolder.

FeedAdManager is another shared feed object in the code, and I could point the fragment there instead. I won't, because it has its own loadAd with an inline listener and is used by the personal-center and forty-day callbacks. The My tab belongs with the almanac fragment on FeedAdHolder, which is fed by the GroMoreFeedAdListener this fragment already imports. I also keep the fragment's own request with its image sizes and video option rather than calling FeedAdHolder.loadAd(), since that helper builds a bare slot with only an ad count.

A few mechanical details follow from the new target. FeedAdHolder.Listener is an interface, not a class like GroMoreFeedManager.LoadCallback, so the anonymous object drops the constructor call and must implement both onSuccess and onError. The counter is named feedShowCount. The context field stays mContext, and it must still be assigned before the request, because the loader and the dp2px and screen-width sizing all read it. The import changes from app.weather.ui.feed.GroMoreFeedManager to ad.interstitial.FeedAdHolder. I'll also correct the comment about the single shared slot.

Several behaviours stay as they are and matter for correctness. callback is lateinit, so it has to be set before any load can complete; the fragment sets it up front, even when the throttle later skips the request. The slot is shared with the almanac fragment, so whichever screen set it last gets the result. The success path rechecks the container before calling requireView(), because the view may be gone. For an empty ad list, the listener keeps the previous feedAd and still reports success. The show count rises before clearAndLogAdState decides whether to render. Whether anything else still depends on GroMoreFeedManager needs a look before it can be removed.

A test should load through GroMoreFeedAdListener with the My tab's callback registered. It should check that the fragment's onSuccess runs, that it reads the ad the listener stored in FeedAdHolder.feedAd, that feedShowCount goes up once per attempt, and that a null ad only logs. It should also check that onError reaches the fragment, and that a result arriving after the view is destroyed does not crash.